In MarkWatchedTask, the field and constructor parameter holding the AppChannels instance are named "container". The name hides what the object is and reads oddly beside the getAccessToken call. They should be named after their type so the class reads clearly, with no change in behavior.

MarkWatchedTask is a Runnable that stores an AppChannels reference and a link. When it runs, it sends an authorized POST through HttpRequester to ApiUrls.markWatchedUrl(link), using the access token read from that reference. The reference lives in a field called container and comes in through a constructor parameter of the same name. Nothing about "container" says that it is the source of the access token. Renaming both to appChannels ties the name to the type and makes the token lookup read naturally.

The rename is purely internal to the class. It touches the private field, the constructor parameter with its assignment, and the one use in run(). The constructor signature keeps the same types and order, so callers probably need no edits, since Java callers do not depend on parameter names. Behavior stays identical, so there is nothing new for a test to pin down. At most, an existing test would confirm that the request still goes to the marked-watched URL with the token taken from AppChannels.